On the phone-call reminder screen reached from Mine, flipping a member's reminder switch saves the change on the server. Afterwards the switch does not stay in the state the user picked. It should keep that state. The screen also needs test coverage, so regressions in saving reminders and phone numbers get caught.

In PhoneServiceActivity, openSwitch sends 1 or 0 to the server through phonePresent.deletePatient, but it never updates the Patient object's is_remind. When the list rebinds, the row is probably drawn again from the stale value, so the toggle flips back. The simplest fix is to set patient.is_remind from isChecked before the request. This keeps the local model consistent with what was sent, and I don't need to reload the whole list. If the request fails, the local value will be ahead of the server. That part still needs a look.

For the test I want a shared helper in Steps. After the tap it should wait until the request has been answered, and I will detect that by the loading overlay going away. The overlay is a PopupWindow, so the helper polls waitFor until the application's latest popup window is null or not showing. The test should then pin down several things. Only members with a box are listed. The switch saves is_remind as 1 and stays checked. A short phone number is rejected with a toast and the dialog stays open. A valid number is saved and shown in the row.